The names around content loading, the main menu and the floating HTML-mode buttons no longer say what the code does, which makes the code hard to follow. The main screen flags finished content through a call named for loading. The grid adapter is called a holder. The menu click listener is numbered instead of described. The application flag that decides whether the cart count is fetched has a one-letter name. The drag listeners keep touch state in fields named for load progress. Everything should read for what it really does, with behaviour unchanged, so future fixes aren't misled.

Once content is ready, the runnable shows the content and slide bar and then calls `main.setLoading(true)`. It does this in the early branch and again on the common path, which a comment says runs on every path. Because `true` is passed, the call records that content is loaded, not that loading has begun. The menu grid and list and the bottom grid all get an `ItemClickListener2`. The bottom grid's adapter is an `ItemHolder`. The login check gets `MyApplication.i` as its `fetchDetail` flag, and on success it starts a `DetailFetchTask` that probably fills in a cart count.

The drag listeners for HtmlModeActivity's close and menu buttons go further. They store the last raw Y in a "load progress" slot, use `setLoaded` for "finger is down" and use `setLoading` for "a drag happened". So `!isLoading` in the release handler really means "tapped, not dragged". With these names, a change that looks harmless, such as resetting load state on page load, could break the tap and drag logic.

I'm doing a pure rename and leaving the logic alone. I could add comments or restructure the state, but comments drift, and restructuring mixes a behaviour change into what should be a no-risk cleanup. The new names follow the roles. `setLoaded(true)` marks that content is done. The listener and adapter get names after what they serve, the flag is named after the cart-count fetch, the follow-up task is named after what it fetches, and the HTML-mode accessors are named after touch Y, touch-down and dragged. Every argument and boolean value stays the same, including the `true` passed after loading and the order of the touch-state updates in each listener.

Every caller has to move together. That includes the `LoginCheckTask` field and constructor type, the task it creates, the getters and setters in HtmlModeActivity and the code that builds the two touch listeners. Whether anything reaches these names through reflection or a layout or manifest reference still needs a check. Tests should pin down that the loaded flag ends up true, and busy ends up cleared, on both the normal and the refused-module paths. The login check should still start the count fetch only when it has a text view or adapter. A release without a drag should still trigger back, exit or the toolbar. A move of more than 5 pixels should still drag both buttons together.